The payment entry points in SDKAPI keep the per-order tracking id in a local variable named uinfo_track_id. The name suggests user-info tracking, but the value is the order track id: it is sent as "sdk_order_track_id" and passed to SDKParamsBuilder.setOrderTrackId. Anyone reading or changing the payment reporting has to work that out each time. The variable should be named for what it holds, and tracking behaviour must stay exactly as it is: same prefixes, same keys, same values. A nearby comment in SNSWrapper also refers to the setter by the wrong name.

In each payment path of SDKAPI, a local string is built and then used everywhere an order is reported. In the two pay-style methods, it gets PAY_TRACK_ID_TYPE when productType is CHARGE_DIRECT and CONSUME_TRACK_ID_TYPE otherwise, followed by a random UUID string minus its first character. It is passed to SDKParamsBuilder.setOrderTrackId, put into the hashMap under "sdk_order_track_id", and appended under that same key to the start event and to each abnormal event. In charge it is NEW_PAY_TRACK_ID_TYPE plus a UUID and goes into req.extra. In the method that takes data.payReq, an existing "sdk_order_track_id" from extra is reused if present, and a new NEW_PAY_TRACK_ID_TYPE id is made otherwise.

Every use of this value is about the order. The local is still called uinfo_track_id, though, which reads as a user-info id. It is a naming problem, not a logic one, but it is misleading in the exact code where people check whether the start, abnormal and PAY_BEGIN events share one id. I want the local to be order_track_id, matching the key it is stored under and the setter it is handed to.

I am keeping this a pure rename. I could also pull the repeated prefix-plus-UUID construction into a helper, or collapse the duplicated SDKParamsBuilder chains, since the code clearly invites that. Doing so would mix a behavioural refactor into what should be a zero-risk readability fix, and make it harder to confirm that nothing reported has changed. So the string keys ("sdk_order_track_id", "sdk_interface_type", "sdk_event_type" and the rest), the prefixes, the substring(1) on the UUID, the error messages and codes, and the order of calls all stay as they are. The existing comments already speak of the "order track id", so they fit the new name and need no edits.

The rename has to be complete inside each method. The two pay-style methods, charge and the payReq-based method each declare their own local, and any use left with the old name would fail to compile. That failure is a useful check here. I also need to make sure order_track_id does not shadow a field of the same name in SDKAPI, or clash with another local in any of those scopes. That still needs a look before I rely on it. The variable is captured in code run after the network check, so it has to stay effectively final in the lambdas or inner classes that capture it. Since I am only renaming and not adding assignments, that holds as before.

Alongside this, the javadoc on the context field in SNSWrapper says it must be set through "setContent". The setter is setContext, so I will fix that word in the same spirit of making names match what they refer to. The warning about GameActivity/Activity casts and NullPointerException stays as it is.

Tests should show that nothing observable moved. For a CHARGE_DIRECT pay call, the id starts with PAY_TRACK_ID_TYPE, and the same id appears in the start event, in the hashMap under "sdk_order_track_id", and in SDKParamsBuilder's order track id. Other product types get CONSUME_TRACK_ID_TYPE. The payReq path should keep a supplied non-empty "sdk_order_track_id" unchanged and generate a NEW_PAY_TRACK_ID_TYPE id when it is absent or empty. The uid-mismatch and empty-payType abnormal events should carry that same id.